After a PlayerStatsData is passed through a Parcel (for example, in an Intent or saved state), its match count, statements and type are lost and come back as their defaults. Every field should survive the round trip, so the receiving screen shows the same stats.

Right now the Parcel constructor reads playerInfo and the text fields, ending with footerText, footerText1 and buttonText. writeToParcel writes those same fields in the same order. matchCount, statements and type are never written, and the doc comment admits it: after a round trip they keep their init or declared defaults. That is the cause. I don't want to rebuild these fields on the receiving side. The simplest fix is to append the three fields to both methods, after buttonText, in the same order: matchCount as an int, statements as a string list, and type as a string.

The statements list needs a fallback to an empty ArrayList, because createStringArrayList can return null. I am assuming statements is typed as an ArrayList and type is nullable, and that still needs a check. The doc comment has to be updated to match the new field order. A test should parcel an instance with non-default values in all three fields and confirm every field comes back equal.